The execute method of EventSaveTask is cluttered with local variables that are computed as a value modulo 2 and never read. They make an already hard-to-follow method harder to review and draw unused-variable warnings. The method should keep exactly the same observable behaviour, including how opCounter and tempCounter change, but without the dead assignments.

In execute I see a recurring pattern. A value is derived from opCounter or tempCounter, it is written back modulo 128, and then a fresh local such as i3, i5, i7, i9 or i13 is assigned that value modulo 2. None of those modulo-2 locals is read anywhere in the method. They are plain integer arithmetic with no side effects, so dropping them cannot change control flow, the counter values or the calls into EventClient. The same holds for the lone `2 % 2` at the top of the method. I only drop these dead locals. The counter updates stay, because opCounter and tempCounter are fields whose values may matter elsewhere in the class or to callers.

I am keeping the scope narrow on purpose. I could also simplify the decode calls or the odd arithmetic in their arguments, but those feed real values into intern and the manager calls, and changing them would risk altering behaviour. I am leaving the rest of the method untouched, including the callback branch and the i10 and i11 locals inside it. I still need to check that none of the dropped names is shadowed or reused later in the method. A test should pin that, for the same client and request, save and skip decisions and the final opCounter and tempCounter values match those before the cleanup.